The search results adapter no longer builds against the current reservation history item and view helper APIs. It still reads item values as plain properties under old names and hides views with a free helper function. The item now exposes several of those values as functions and has renamed a few of them, and views are hidden through an extension call. The adapter should build again and show the same content as before: airlines, route, passenger count, flight info, waiting-state styling, document options and transfer buttons. Other screens are being aligned with the same APIs at the same time.

Today `bind` fills the departure and return layouts from `ReservationHistoryItem` through property reads: `airlinesSummary`, `arrivalCity`, `passengerCountText`, `isNotWaiting`, `isSearchInvalid`, `firstAirlineName`, `airlineName` and `flightInfoText`. `bindDocumentOptions` reads `timeRange` and `routeName`, and `bindTransferButtons` checks `paymentStatus`. Views are hidden by passing them to a free `hide(view)` function. The item's surface appears to have moved. Those values are now reached through functions such as `getArrivalCity()`, `isNotWaiting()` and `getRouteName()`. The departure flight info text is `summary`, and the payment state is `status`. Hiding is done with a `hide()` extension on the view. The adapter has to follow all of this or it will not compile.

I am keeping the change at the call sites and not adding compatibility properties on the item. The neighbouring fragments are being moved to their own renamed APIs in the same way, so restoring the old names in one place would leave the codebase split between two styles. The adapter already mixes the two forms. `getFlightCode()` is a function while `origin`, `airlineLabel`, `shortDate`, `timeText`, `shortTime`, `timeOfDay`, `defaultLabel` and `displayTitle` stay as properties. I only touch the members whose form or name actually changed and leave the rest as they are. I should still confirm against the item class that each of the untouched ones still exists under that name.

The document logic needs care. With a function call in place of a property, Kotlin cannot smart-cast the result after a null check. That is why `getRouteName()!!` keeps its non-null assertion inside the options block. `bindDocumentOptions` also calls `getTimeRange()` and `getRouteName()` more than once: once in the null check, once in the assignment to `pdfUrl.element`, and `getRouteName()` again in the comparison that decides whether to add the receipt option. This only works if those functions return the same value on every call. That is probably true for plain getters, but it is worth checking that none of them computes something that could change between calls. The priority order stays invoice, then ticket, then receipt. The receipt entry is still added only when a route name exists and is not already the selected document.

In `bindTransferButtons`, the waiting check becomes `item.status === PaymentStatus.waiting`. It still uses identity comparison, which holds only if `status` returns the same enum type as `paymentStatus` did. The remote-config branches for 0, 1 and any other value keep their texts. The non-waiting branch still hides both `cardThird` and `transferCard`.

The hiding calls in the invalid-search branch, the divider and direction-label branch, and the transfer branches all switch to the extension form. This should leave visibility unchanged, assuming the extension sets the same visibility the old helper did. I should check whether it uses GONE or INVISIBLE, since that affects layout. The waiting-state styling still assigns backgrounds in both branches, so recycled rows do not keep the previous row's look. The same goes for the `item.summary` text on the departure flight info.

A test should bind a waiting item and a completed item. For the waiting item it should check that the departure flight info shows `summary`, the return one shows `getFlightInfoText()`, and the time backgrounds switch with `isNotWaiting()`. For the completed item it should check that both transfer views end up hidden. It should also cover the document choice for each combination of invoice, ticket and route name, including that the receipt option is not duplicated when the receipt is already the main document. Finally it should cover an invalid search, where the return layout must be hidden.